The plugin's resource lookups go through the `AppResources` holder with nested `LayoutRes` and `IdRes`. Callers such as `TMShareWeiboAdapter` should resolve layouts through the renamed `PluginResources` holder and its `LayoutIds` group. Otherwise they stop compiling once the old holder is gone.

In `getView`, `TMShareWeiboAdapter` picks one layout, `tm_view_share_weibo_gallery_item`, from `AppResources.LayoutRes`. When `picUrls` is null it inflates a fresh item every time. Otherwise it passes the same id to `createViewFromResource`. The resource holder is being renamed to `PluginResources`, with layouts under `LayoutIds`, view ids under `ViewIds` and styleables under `Styleable`. That rename probably reflects that these ids belong to the plugin rather than the host app. This adapter only needs its import and the two layout references repointed. Both branches keep the same control flow and the same layout name.

I'm doing a straight rename rather than leaving a forwarding alias, so that no stale references survive. Every other caller has to move at the same time. That includes activities, adapters and custom views, including the `findViewById` calls on view ids. A clean compile is the main check. An instrumentation test could inflate this item both with and without pictures.